The debug logging helper in com.selteza.android.logging is still referenced as Logger2 all over the codebase: the database helper, commands, playback states, dialogs, the DLNA file handler and more. The "2" suffix means nothing and just reads as a leftover. Callers should use the plain logging class name everywhere, so the naming is consistent and later logging changes happen in one obvious place.

Right now RmmsDbHelper imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in several places: in the constructor, for each collapsed migration statement in applyMigrations, before each execSQL, and in onCreate and onUpgrade. The same pattern repeats across many other classes, such as NoopCommand, ExifUtils, FileHandler, SetSourceEnabledCommand, EndState and SourceScanTask. Some of those pass a throwable as a second argument. I want every one of those to call Logger instead, with the same arguments. That way the log text and behaviour stay exactly the same and only the referenced class changes. In this file, for example, blank statements still skip execSQL, and "Executing.." is still logged just before each statement runs.

I'm making a mechanical rename at each call site instead of keeping Logger2 as a thin alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The risk is compile-time. Logger has to offer both the single-argument logDebug(String) and the logDebug(String, Throwable) form used in ExifUtils and SourceScanTask, and I still need to check that. I also need to search the whole project, including files I haven't touched yet, for any remaining Logger2 import so nothing is left dangling. Player2 and MediaDevice2 also carry a "2", but they are unrelated and stay as they are. Behaviour doesn't change, so the build succeeding is the main check. A quick test could confirm that onCreate still runs all migrations through schemaVersion without error.